The generated GraphQL operation classes import several Apollo runtime types under short local aliases. `ResponseFieldMarshaller` is imported as `Marshaller`, `OperationRequestBodyComposer` as `RequestBodyComposer`, and in some files `SimpleOperationResponseParser` as `ResponseParser`. Because of this, the code no longer matches the names used in Apollo's own API and documentation. It is harder to search for and easy to confuse with other marshaller types. Each of these three types should be referenced by its real Apollo name across the operation files, without changing how any operation behaves or what it sends and parses.

Right now the wallet order mutation imports `ResponseFieldMarshaller` as `Marshaller` and `OperationRequestBodyComposer` as `RequestBodyComposer`. It uses those aliases in the three `composeRequestBody` overloads and in the `marshaller()` functions of `Data`, `WalletCreateOrder` and the nested payment-result type. The sibling operation files follow the same pattern, and some also alias `SimpleOperationResponseParser` as `ResponseParser`. The code works, but a reader who greps for `ResponseFieldMarshaller` or `OperationRequestBodyComposer` misses these call sites. The name `Marshaller` also sits uncomfortably close to `InputFieldMarshaller` and its alias `InputMarshaller`.

I am dropping the alias on just these types and writing the full names at each use site. Each `composeRequestBody` overload keeps the same arguments: the no-arg and single-adapter forms still pass false and true, and the three-argument form still forwards its parameters. Each `marshaller()` keeps the same writer body. Only the identifiers change, so the declared return types move from `Marshaller` to `ResponseFieldMarshaller`. Those still resolve to the same Apollo type, which keeps the `Operation.Data` override valid. I am leaving the other aliases in place (`FieldReader`, `InputMarshaller`, `InputSource`, `Maybe`, `ObjectMapper`, `OperationLabel`, `OperationSpec`, `Reply`, `ReplyParser`, `TypeAdapters`). Removing all of them would be a wider sweep, and it would mean touching signatures such as the `composeRequestBody(scalarTypeAdapters: TypeAdapters)` parameter type. That adds noise for no behavioural gain. In this file `SimpleOperationResponseParser` stays aliased as `ReplyParser`, so the parse path here needs no edit.

The main risk is that a stray use of a removed alias survives and fails compilation. Once the `as Marshaller` import is gone, any remaining `Marshaller` reference in this file is unresolved, including in other nested types. The same goes for `RequestBodyComposer` and, in the other operation files, `ResponseParser`. I also have to watch for name clashes. Writing out `ResponseFieldMarshaller` in full must not collide with another import of that simple name, and I believe none exists. Some files call the SAM constructor as `Marshaller.invoke { ... }` rather than `Marshaller { ... }`, so I keep each file's existing form and only swap the name. KDoc that mentions the old alias, such as the comment about the ByteString parse overload reusing the `ResponseParser` path, should be updated so the docs don't point at a name that no longer exists.

The same edit applies to every generated operation that uses these aliases. That includes the blacklisted UPI apps query, the UPI mutation, the Amazon Pay link mutation, and probably more. I should grep the whole project for `as Marshaller`, `as RequestBodyComposer` and `as ResponseParser` to catch them all. If these files are regenerated by a code generator, its output templates probably need the same adjustment, or the aliases will come back. That still needs a look.

For tests, successful compilation is the first check. Beyond that, I want a round-trip test on at least one operation. It should check that `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and as the three-argument call with false and true. It should also check that parsing a canned response and marshalling `Data` back through `marshaller()` keeps the fields, including nullable ones like the nested payment result. That pins the behaviour down as unchanged by the rename.